The event item editor crashes or misbehaves in three cases. Pin code entries with three to five comma-separated fields pass the check but the label reads a sixth field, so opening such an event crashes. A stored range whose max part is empty, such as "5|", crashes when the editor binds because the max part is missing. Each rebind of the value editor also stacks more text watchers, so filling the fields during setup can overwrite the stored value with stale text. Short pin entries should be skipped, an empty max should bind cleanly, and rebinding should not pile up watchers.

Three separate faults sit in this layout. When building pin code choices, each item is split on commas and accepted when `pinCode.length > 2`, yet the label uses `pinCode[5]` and trims its last character. An entry with three to five fields therefore passes the guard and then indexes past the end of the array. The existing comment already says six fields are needed, so the guard should be `pinCode.length > 5`. Entries shorter than that are simply left out of the dropdown rather than given a partial label. An entry whose sixth field is empty would still reach the substring call with a negative end. That case deserves a separate look.

In `setupInputValue`, a stored value that contains "|" is split with `split("\\|")`. Java drops trailing empty strings, so a value such as "5|" gives a one-element array and `values[1]` throws. The max watcher can produce exactly that value when the max field is cleared, since it always writes "min|max". Passing a limit of -1 keeps the trailing empty part, so the max field is set to an empty string. Values with more than two parts still index only the first two, so the following rewrite that drops any extra parts works as before.

The watchers are the third problem. Every call to `setupInputValue` adds two new anonymous `TextWatcher`s and never removes the old ones. Because the method later calls `setText` on both fields, the watchers left from earlier binds fire during setup. Setting the min field while the max field still holds old text writes a mixed "min|max" into the fragment before the max field is updated. The number of callbacks also grows with every rebind. I am keeping references to the two watchers in fields and removing them at the top of the method, before any `setText`. The new watchers are still attached after the fields are filled, so setup does not trigger them at all. Both references are assigned together, so checking one for null is enough. Reusing a single watcher instance would also work, but removing and re-adding keeps the current structure and its closure over the current state. I should check whether any other code path adds watchers to these two fields.

Tests should cover several cases. Pin code items with three, five and six fields should list only the six-field one. Binding with a stored "5|" should leave the max field empty without throwing. Binding twice and then typing into the min field should give the fragment the expected "min|max" or the single value, and should not change it during the second bind.